AnswerResult still calls an unclear helper, pe.m_2.a, to compare each letter with its upper-cased displayed character. Other model classes are moving to the standard Kotlin runtime helpers. This file should use the same recognizable equality check so the code reads consistently and does not depend on a cryptic helper.

In AnswerResult, the loop over letters compares each letter with the letter adapter's displayed character. That character is upper-cased when present, and null is used when nothing is displayed. If any letter does not match, right becomes false. The comparison goes through pe.m_2.a, a name that says nothing about what it does. Elsewhere in the model package the same helper family is being replaced with kotlin.jvm.internal.Intrinsics, for example areEqual in PromotedApps. So I'll import Intrinsics and call Intrinsics.areEqual at this one site.

areEqual is a null-safe equality check. The null branch for an empty slot therefore still fails the comparison, as long as letter itself is non-null. The HINT_CHOICE and UNSELECTED completeness check stays as it is. I still need to confirm that pe.m_2.a had the same null-tolerant equals meaning here. A test should pin down RIGHT for a fully matching upper-case answer, and not RIGHT when a slot is empty or holds a different letter.